The lifecycle-aware video view talks to the player library through short, unclear names: its superclass, the media-item factory, and the player calls for volume, repeat, preparing, playing, stopping and listening for volume changes. Even its doc comments refer to those names. Nobody reading the class can tell what it does without tracing each call. The view should be written against the library's ordinary, readable API and keep exactly the behaviour it has now, so the screens that inflate it keep working. That includes muting, repeating, playback, the mute listener and lifecycle handling.

Right now the view extends s0 and builds its player with SimpleExoPlayer.Builder. Muting reads P0() and compares it to 0F, and the setter passes 0F or 1F to Z0. Repeat reads R() == 1 and passes 1 or 0 to L. The AppCompatActivity lifecycle is joined through lifecycle.a(this), and the mute listener is registered with J0. play() calls e() and then f0(), setVideoPath wraps the path with u0.b, and stop() calls i0(). None of these names says what it does, and the KDoc repeats them, so the comments explain nothing either.

My plan is to map each call one-to-one onto the library's named API and leave the logic alone. The superclass becomes StyledPlayerView. Volume and repeat go through the volume and repeatMode properties, and lifecycle registration uses addObserver. The listener uses addAudioListener, play() becomes prepare() then play(), and setVideoPath uses setMediaItem(MediaItem.fromUri(path)), with stop() calling stop(). I considered also swapping the literal 1 and 0 for the library's named repeat-mode constants. I'm keeping the literals so the values passed stay exactly what they are today, and the comment says "repeat mode is 1". The KDoc gets reworded to describe volume and repeat mode instead of the short names.

A few things must not drift. Muted stays defined as a volume of exactly 0, and the setter still passes only 0 or 1. The audio listener still reports volume == 0f. The lifecycle observer is still added only when the context is an AppCompatActivity. The order in play() matters: prepare must come before play. The generated bindings for the fullscreen, detail-post and feed-post video layouts reference LifecycleAwareVideoView by type, so the (context, attrs) constructor path through the new superclass has to keep inflating. Alongside this, ImagesPreviewActivity gets the same treatment: its o supertype becomes LifecycleObserver. Its named arguments to the view model (value, postId, commentId) must match the view model's parameter names, which I still need to check.

Tests should check the following:
- Setting isMuted true and then false leaves the player volume at 0 and then 1, and the getter agrees.
- repeat true and false yield repeatMode 1 and 0.
- setVideoPath leaves a media item whose URI is the given path.
- play() prepares and then starts playback, and stop() stops it.
- A listener added through addOnSoundMutedListener receives true when the volume goes to zero.
- Inflating each of the three layouts binds the video view without the missing-id exception.